The coroutine lambda bodies, ExcludeCurrentPreviewFilter among them, carry leftover noise. There is an unused COROUTINE_SUSPENDED local with its import, and local aliases that only copy a field before reading it. We want these bodies readable with behaviour unchanged, so reviewers see only the real logic.

In ExcludeCurrentPreviewFilter.invokeSuspend, the first thing done is to assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because the body never suspends. Then this.viewModel is copied into resultPreviewViewModel purely to read settings.allPreviews() and previewId. Dropping the unused local lets the CoroutineSingletons import go too. Reading this.viewModel directly says the same thing with one fewer name. The field is read once for each value, and nothing in between reassigns it, so the result is the same. The order stays throwOnFailure first, then the list and the current id, then the filtering loop. The loop and its comment about dropping every match are left alone.

The same cleanup applies to the sibling lambdas: FilterListCollector, BackSaveCollector, FilterPreviewFinder, TryNowContinuation and CountdownListLambda. A test should pin down that the filtered list still leaves out every preview matching previewId and keeps the rest in order.